Dp-to-pixel conversion is spread across several helper classes with overlapping names and slightly different method spellings. This view and its neighbours should all use the one shared density helper in comm_lib. That keeps the code consistent and lets the duplicate helpers be retired.

TagLineCoordinatorView already imports hy.sohu.com.comm_lib.utils.DensityUtils. Even so, the tag-line layout logic still calls DisplayUtil.dp2px, imported from a separate unnamed.DisplayUtil. After tvTag lays out, the code sets llCount's top margin: 4dp when the tag wraps to two or more lines, and 16dp otherwise. The values and the lineCount threshold are correct. Only the helper is the odd one out, so I switch both calls to DensityUtils.dp2px with the same arguments and drop the DisplayUtil import.

Other files are moving the same way. Some move from comm_lib's DisplayUtil and ui_lib's DisplayUtils to DensityUtils for dp2Px, getScreenHeight and getStatusBarHeight. The other files mix dp2px and dp2Px spellings, so I still need to check that DensityUtils offers the lowercase dp2px taking a Float here. I should also confirm it rounds the same way as before so the margins don't shift by a pixel. A quick layout check of the one-line and multi-line tag cases should show the 16dp and 4dp gaps unchanged.